Arabic text watermarks come out backwards. The letters are shaped correctly, but each line is drawn left to right in logical order, so the words read in the wrong direction. Arabic watermark lines should appear in proper right-to-left display order.

Today splitNewline in IWatermarkHandler normalizes the newline variants, splits on NEWLINE_CHAR and returns the pieces as they are. Arabic text has already been through ArabicShaping, which picks the right contextual glyph forms but leaves the characters in logical order. The comment I'm adding says no renderer downstream reorders them, so every handler that draws these lines puts them out reversed. The fix belongs here because splitNewline is the one spot every handler passes through. I reorder each line on its own after the split. Reordering the whole string first would also reverse the order of the lines. For each line I use ICU's Bidi with DIRECTION_DEFAULT_RIGHT_TO_LEFT and take writeReordered with DO_MIRRORING, so brackets get mirrored too. I only do this when the parameter's lang is Arabic, so other languages keep their current output.

The test should check that the first line of splitNewline for "سري للغاية" equals the shaped string reversed. The existing Arabic tile test also needs new pixel bands. Once the lines are reordered, the first line's descenders reach y 58, so the second line's ink should be measured from 60 to 70. Its right edge should still line up with the first line's right edge, and its left edge should not.